The update screen's code is hard to read. Several locals are called "temp" for unrelated things: an element being dragged, an array of split pieces, a loop variable. The title and content copies used for empty checks are called "sTitle2" and "sContent2", which says nothing about what they hold. The picker and preview results are checked against the bare numbers 1004 and 1005. I want the names to say what each value is, and the result codes to come from the image picker library instead of being typed in. Nothing the user sees should change.

Today the activity handles two drag-to-reorder grids, one for news images and one for gallery images. Each has an onItemSwap that takes the element at start, bubbles the rest of the list across with Collections.swap, and writes the element back at end. In both, the held element is called temp. The same name comes back in the submit handler for the result of splitting the content on "<img>", and again in onActivityResult as the loop variable over the chosen ImageItems. The copies of title and content with the tags and newlines stripped are sTitle2 and sContent2, and they drive the emoji check, the "content must contain text" check and the fallback title. None of these names tells a reader what the value is for.

I'm renaming each by its role. In the swap callbacks temp becomes moved, since it is the item being dragged to its new slot. The split array becomes parts. The loop variable becomes item. sTitle2 and sContent2 become plainTitle and plainContent, because they are the text the user actually typed. I'm keeping sTitle and sContent as they are. sContent is the raw string, still carrying "<img>" markers, and it is what gets uploaded, so its name should stay apart from the plain one. plainTitle is reassigned from a truncation of plainContent when blank and then passed to uploadArticle. After the rename that still works, because it is a plain local and not effectively-final-bound anywhere.

The magic numbers are the other half. The branch for requests 100 and 101 compares resultCode with 1004, and the branch for 102 compares it with 1005. These look like the picker library's result codes, so I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That ties the checks to the library's own definitions, so they can't drift if the library changes its values. I still need to check that those constants really hold 1004 and 1005 in the library version the project depends on, and that ImagePicker is imported here. If either is off, the "refactor" would silently stop images from being added. I'm leaving the request codes 100 to 102 and the extra keys "extra_result_items" and "extra_image_items" as literals for now. Swapping them too would widen the change, and I'd want to confirm matching constants exist first.

I considered pulling the two onItemSwap bodies into one helper, since they differ only in the list and adapter. But that changes structure, not just names, and the goal here is a change that is clearly behaviour-neutral and easy to review. The duplication can be its own step.

The edge cases are about keeping behaviour, not adding any. The "a<img>a" padding trick before split still has to count a marker at the start or end of the content, and the parts.length - 1 comparison against newsImages.size(), with newsImages possibly null, stays exactly as it is. In the compression loop, the renamed item is still changed in place: its path is pointed at the saved compressed file before it goes into newChosen. The recycle calls on originalBitmap and compressed keep their order. All renames are local to their blocks, so nothing outside this class is affected.

For tests, I'd pin down that a drag from a lower to a higher index and back produces the expected order in both grids. The submit checks should still reject an emoji title, text-free content, and a marker count that doesn't match the image count, including markers at the very start and end. A result coming back from the picker and from the preview with the library's codes should still be accepted and update the images, and any other result code should still be ignored.